When an enqueued preview stream closes, the manager always relaunches the request in the foreground with audio. That is wrong when the preview was never forwarded, or was already dropped. It hijacks whatever the user is actually watching. Relaunch only when the closed stream was the one forwarded to the foreground.

Right now, in the enqueued-stream error handling, any VideoController.Error.STREAM_CLOSED triggers launchForegroundStreamAsync(request, false). The old comment says a closed enqueued stream cannot be forwarded, so it is started fresh. That assumption only holds when this request was being forwarded into the foreground. A preview can also close while it is still only enqueued, or after it was dropped in favour of something else. In those cases the relaunch replaces the current foreground stream with a request nobody asked to watch.

I'll narrow the condition rather than drop the relaunch. I require foregroundStream to be non-null and foregroundStream.getStreamRequest() to be the same request, compared by reference because the request object is what gets forwarded. The timeout branch above it stays as is. A test should cover two cases. A close of a forwarded stream still relaunches in the foreground. A close of a stream that is only enqueued, or was dropped, leaves the foreground untouched. The null case needs its own check.